When a native ad has no subtitle, the main screen's native ad body begins with the word "null" followed by two spaces before the ad body text. The body should show just the ad body when there is no subtitle, so users don't see stray "null" text.

In the native ad callback in MainActivity, the body text is built with a StringBuilder that always appends nativeAd.getAdSubtitle() and then two spaces, then the ad body. StringBuilder.append on a null String writes the literal "null", so an ad without a subtitle renders as "null  " plus the body. The fix is to append the subtitle and the separator only when getAdSubtitle() is non-null. The separator has to sit inside the same condition, or the text would start with bare spaces. FinishActivity builds the same string with string concatenation and needs the matching guard, written as a ternary there.

I'm keeping the null check narrow. An empty-string subtitle would still add the two spaces, the same as today, and I'm leaving that alone. A test should feed an ad with a null subtitle and check that native_body holds exactly the ad body, and also that a present subtitle still comes out as subtitle, two spaces, then body.